Two instrumented tests each build their own simulated GPS fix (a point so many meters north of the start, at 50 km/h, 2 s apart), and the copies have already drifted: one sets the fix time, the other doesn't. Fake fixes should come from one shared place so they match.

MainScreenTest has a private `fix(meters)` that bumps its own `fixes` counter and stamps `elapsedRealtimeNanos` and `time`. ReceiptPrintTest builds the same Location inline inside a `forEachIndexed`, using `(i + 1)` for the elapsed time and leaving `time` unset. I'll move one builder into the shared testing helpers next to `waitFor`, and have it take the fix number as a parameter instead of holding a counter. Each test numbers its fixes differently: one uses a running field, the other a loop index. A counter inside the helper would be state shared across tests, so the order tests run in could change the timestamps.

Then MainScreenTest's `fix` becomes a thin wrapper that passes `++fixes`. The receipt loop passes `i + 1L`, so the multiplication stays in Long. The receipt fixes now also carry a wall-clock `time`, which is probably harmless and closer to what a real fix looks like. Both tests drop their `Location` import but keep `LocationManager`, which they still use for the shadow service. Both tests should still pass unchanged, and the latitude waits should keep matching because the coordinate math is identical.